The replay button on the results screen starts a new game without saying which category was just played, so replay does not reliably restart the same category. Replay should restart the category the player just finished. The results screen should also load an interstitial ad when it opens.

Right now `ResultsActivity` handles `replayImageButton` by building an Intent to `GameActivity` with only `FLAG_ACTIVITY_CLEAR_TOP` and no extras. `GameActivity` in turn opens the results screen with no category information. The category is lost between the two screens, and the new game probably falls back to a shared selected index. I will have `GameActivity` put `catName` (from `category.getCatname()`) on the results Intent. `ResultsActivity` will pass the same value through on replay. I could keep the category in the `DataHolder` singleton next to the results instead, but passing it through the Intent keeps it tied to this exact navigation. Separately, `onCreate` will load the interstitial ad right after `loadFragment()`.

One edge case: if `ResultsActivity` is ever opened without `catName`, `getStringExtra` returns null, and I forward that null as the extra. I still need to check how `GameActivity` reads the category and whether it handles a missing name. The related `ConfirmActivity` check changes from more than one extra to any extra, so a single extra now selects the "Sender" path. That interaction also needs a look. A test should confirm that replay launches `GameActivity` with the same `catName` the results screen received, and that the ad load runs once on create.